ChargeBody particles mishandle corners and scaling. When a particle leaves the box past both an x and a y bound at once, only x bounces and y lags a step behind. The y scale also keeps shrinking with every update. Corners should reverse both directions together, and the y scale should stay fixed.

In ChargeBody's update, the y bound test sits in an else after the x test. It only runs when x is still inside its bounds. At a corner, m_vel.x flips and m_vel.y does not, so the particle moves one more step outside in y before it turns. I make the two tests independent so that each axis reverses on its own. The velocity flip still leaves the position past the bound, as before. The scale code reads the current scale back from the transform and multiplies s.y by 0.9, so y compounds through 0.9, 0.81 and onward. Pinning s.y to s.x*0.9 gives the same value on every call. That is better than caching an initial scale, because it stays tied to whatever x scale the transform has.

GasBody carries the same two flaws and needs the same fix. The shared bounce test should check that a corner hit flips both velocity components. It should check that the next step no longer reports a collision, and that scale.y stays at 0.9 after several updates rather than reaching 0.81.